The over-the-air firmware update does not work. The update characteristic UUIDs for address, reboot and data are empty strings, so the app cannot find where to send the image. Also, after the firmware list is fetched, the config screen is never told that a newer version exists, so the update button never turns on.

Right now the three update characteristic constants in OTAFirmwareUpdate are empty strings. Whatever looks up the update service's address, reboot and data characteristics by these strings can probably never match anything. I need to fill in the three real UUIDs. They share one 128-bit base and differ only in the fe21/fe22/fe23 prefix. The second gap is in the firmware request. When the server answers successfully, the code reads one line and hands it to parseFirmwareUpdateVersion, but then stops. Preferences.config.haveUpdateTo is never set, so the config fragment has nothing to show and the update button stays disabled.

Right after parsing, I'll store getOTAupdateVersion() into haveUpdateTo. I won't compute the version again where the flag is set, because getOTAupdateVersion already picks alpha before beta before release, whatever the version numbers are. The error branch stays as it is.

Tests should check these points:
- Parsing fills the alpha, beta and release slots by stage.
- Malformed entries are ignored.
- haveUpdateTo ends up holding the alpha version when one is offered.
- The config screen then enables the update button and shows that number.
- A full download, reboot and upload goes through the right characteristics.